When a family head (level 98) opens the portfolio tab, they see only their own portfolio. They should see the whole family's summary, with each member listed. Tapping a member's row should open that member's own portfolio, with that member's value and holdings.

Right now PortfolioFragment takes investorUid from a "uid" argument, falling back to the session's investor uid. It sets levelNo only when a "levelNo" argument is passed. A member's row, handled by DetailClickListener, hands on the member as a JSON "data" string, not as "uid". So the member's uid is never picked up. The family summary also has no path that gives it the session's level. I'll parse "data" into a JSONObject and treat a bad or missing value as empty. If it has "uid", that member's uid is used; otherwise the session's investor uid. levelNo now comes from SessionUtils.getLevelNo only when the fragment is a PortfolioSummaryFamilyFragment, so the family summary runs at the session's level.

FilterSheet also has to pick PortfolioSummaryFamilyFragment when the level is "98". That level comes from the user details for a logged-in broker, and from the session otherwise. Any caller still passing "uid" or "levelNo" as arguments probably needs a look. A test should log in the head, check that the family total equals the members' totals within a rupee, then tap Meera's row and see her name, her value and her fund.